ErrorFormat depends on unclear, hard-to-follow references: a settings set exposed as ITEMS, and provider options fetched through opaque j() calls on the CUDA and TensorRT option classes. These should go through clearly named, purpose-specific entry points so the code reads and compiles against stable names.

Today ErrorFormat's onResult reads SettingsActivity.ITEMS into a local Set, and the provider supplier switches on variant: for 3 it returns OrtCUDAProviderOptions.j(), otherwise OrtTensorRTProviderOptions.j(). The name j() says nothing about what it returns, and ITEMS is vague about what the set holds. I want the set reached through a name that says it contains preference keys, PREF_KEYS, and the provider handles obtained from one small holder with cuda() and tensorRt() methods. I prefer that to renaming j() in place on each options class, because grouping both handles in one spot keeps the variant switch tidy. The switch itself keeps its shape: variant 3 still picks CUDA and everything else still falls to TensorRT.

This means adding imports from stubs.ui for the new holder and the related interfaces the class implements. SettingsActivity needs a PREF_KEYS field. Other users of ITEMS or j() probably need updating too, which I still have to check. A test should confirm variant 3 yields the CUDA handle and other values yield the TensorRT handle.